When a ticket barcode is scanned in or out, the scan log changes check type, date and timestamp for every row that has that barcode, whatever event or event date the row is under. A barcode scanned at one event therefore also flips its state and scan time at other events and dates held locally. Later check-in/out answers there give the wrong status or an earlier scan time. A scan should change only the record for the event and date being scanned. Separately, a few database lookups in this adapter leave their cursors open. They should be released once read.

Right now the check-in/out path reads the row for a barcode, builds the status XML, and on a status 1 or 2 outcome calls updateCheckType with the new check type, the barcode, the formatted current date and its timestamp. Inside updateCheckType the where clause is only KEY_BARCODE matched against the barcode. Its doc comment already admits that this changes rows under every event and date. The caller has eventid and eventdateid in hand, and passes them to getTimeStamp for the status 3 and 4 replies. But the update drops them. So the status work is scoped to one event, and the write is not.

The fix is to widen updateCheckType to take eventid and eventdateid. Its where clause then becomes KEY_EVENTID, KEY_EVENT_DATE_ID and KEY_BARCODE, each bound with "=?", and I pass the three values as selection args in that order. I keep the values bound as arguments, as the existing code does, rather than joining them into the SQL text. That matches how the rest of the adapter probably queries. I could instead look up the row id first and update by id, but that adds a query, and the three-column filter already matches the row lookup the caller does. Both call sites, the "in" and the "out" branches, need the new arguments. Since updateCheckType is private, no other caller outside this class can break. I should still search the class for other uses.

I'll also close cursors on my way through. The time_stamp lookup around getTimeStamp, the main check method's cur, and the barcode-exists check all leave their Cursor open. The first and last get a close inside the try after reading. In the check method the close goes after the catch, just before the return. One edge case is that cur could be null if the query threw before assignment. Then the close would throw outside the catch, so I need to check how cur is initialised. The other two closes are skipped if an exception fires mid-read, which is a leak but no crash. A finally block would be tidier, but I'll keep it small.

The timestamp handling stays the same. The same currentDate string fills date_time and is turned into time_stamp, so both describe one moment.

A test should insert the same barcode under two event/date pairs and check one in. It should then assert that only that row's check type, date_time and time_stamp changed, and that the other row is untouched. A second check-in on the same pair should give status 3 with the first scan time. Checking in at the other event should still give status 1. The same holds for the "out" direction with status 2 and 4.